The painting API has a method named drawTriangle that actually draws a rounded rectangle. It takes x, y, width, height and two corner radii, and its parameters are declared as x0, y0, x1, y1, x2, y2. Every widget that paints a rounded box, such as the selector ring, dropdowns, cells, keyboard keys, popups and tutorial bubbles, calls it under that misleading name. Anyone reading or adding drawing code is led astray. The method should carry a name and parameter names that match what it draws, with no visual change.

The Painter interface declares drawTriangle(int x0, int y0, int x1, int y1, int x2, int y2, StyleSettings). The CanvasRenderer implementation already documents it as a rounded rectangle with corner radii rx and ry, and takes x, y, width, height, rx, ry. In SelectorWidget every call passes left, top, width, height, or those inset by margin, plus cornerRadius or innerRadius twice. That covers the black outline, the ring fill, the progress strips and the white inset shape drawn with fill and stroke paints. So the behaviour is right and only the name is wrong. Nothing in the signature's arity or argument order needs to change.

I am renaming it to drawRoundRect on the interface and giving the parameters honest names. Keeping drawTriangle as a deprecated alias would leave the confusing name live, and a real triangle primitive would need a different signature anyway. Because it is an interface method, the rename has to happen in one go: Painter, CanvasRenderer, the AndroidMainView delegate (which forwards to renderer.drawRoundRect), and every caller. The callers include SelectorWidget, TutorialController, DropdownPanel, DropDown, Cell, KeyboardView, PopupMenu and CurrencyBuyScreen. Any other Painter implementations or AbstractPainter subclasses in the project probably need the same rename, and I still need to search for them. Otherwise the build breaks, and that is a useful check. I also need to check for any @Override that would stop matching.

Argument values stay identical at every site, including the margin-inset inner shape in SelectorWidget that uses innerRadius. Rendering should therefore be pixel-identical. A test should pin down exactly that. A mock Painter should record drawRoundRect calls from SelectorWidget's paint and assert the same rectangles and radii as before. Existing screenshot or render comparisons should also show no difference.